If an image fetch for an IM message is cancelled just as the file sync is being set up, the fetcher still goes ahead with the thumbnail or full download. Work the user no longer wants keeps running. A cancel that lands in that window should stop the fetch and release its sync.

The fetcher creates a Sync, registers a listener that counts down a latch, and then decides between a thumbnail request and a full download. It then waits on the latch. `cancelled` is already volatile, but `sync` is a plain field. A cancel coming from another thread can therefore see a stale or null `sync` and fail to destroy the one that was just built. And if the cancel arrives after the Sync is created but before the download starts, nothing checks the flag, so the download begins anyway.

I'll make `sync` volatile so a cancel on another thread sees the current instance. Right after the listener is wired and before the thumbnail/full-file branch, I'll check `cancelled`. If it is set, I destroy the sync and return null. Checking only after the download call would already have started network work, so checking here is cheaper. I still need to look at whether the cancel path itself destroys `sync`, because destroy may then run twice and should tolerate that. A test should cancel between sync creation and the download call, then assert that no download starts and the method returns null.